In ObjectException, buildMessage takes its error code as a parameter named just "i", which hides what the value means across a long method with range checks and a large switch. Give the parameter a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now buildMessage(int i) asserts through DebugLog.check that object is set, then picks a message from the code. Codes from 1000 up to but not including 2000 go through the switch when the object is an AP-code object. Codes outside that range, with object set, fall back to a generic message built with ErrorCodeText.forCode. The single letter "i" reads like a loop counter, even though it is plainly an error code. A reader has to trace its use to see that.

I'll rename it to "code" and update every reference in the method: the range test, the switch selector, and the two forCode calls in the default branch and the else branch. A parameter rename in Java does not alter the signature callers bind to, so no call sites need touching. The conditions, the messages indices and the output strings stay exactly as they are. Because the change is purely cosmetic, no new test is needed. The existing behaviour, including the 1000 and 2000 bounds, should simply still pass.